The signing helper and the device-id helper both keep their state in public fields named just `a`, and the signing method uses a local called `sortParams` for a value that is never sorted. In the device class the field even shares its name with the method that fills it. This makes the code hard to read and review. I'd like these fields and locals to have names that say what they hold, while signing output and device-id caching behave exactly as they do now.

Right now `Signature` stores the key list from its constructor in the public field `a`. The method `a(values, params)` walks that list in order. For each key it takes the entry from `values`, and if that is empty it falls back to `params`. A String is used directly, and a Number or Boolean is turned into a string. For a `String[]`, `Long[]`, `Integer[]` or `List`, only the first element is appended straight to the builder, and an empty one adds nothing. `Device` caches the id in a static field `a`, beside a static method `a(Context)` that fills it with a double-checked lock. The code is correct, but the names hide what it does, and `sortParams` suggests sorting that never happens.

I will rename `Signature.a` to `keys`, the local to `paramValue`, and `Device.a` to `cachedId`. I will leave the two methods named `a` alone, because other code probably calls them and renaming them would spread the change much further. The fields matter most, since a field that shares its name with a method makes `Device.a` hard to read at a glance.

Both fields are public, so every outside reference to them has to be updated, and I still need to search the project for those. The classes also load a native library, and I should check that no native code reads these fields by name. The native method names do not change. Since this is a pure rename, a test should show that `a(values, params)` gives the same string as before for a fixed key list that hits each branch: a value found in `values`, the String, Number and Boolean fallbacks, non-empty and empty arrays and lists, and missing keys. It should also show that `Device.a` returns the same cached id on repeated calls.